EUPortabilityLauncher opens the LunaWebAuthActivity auth screen every time it is created, including when it is re-created from saved state (for example after rotation or process restore). This stacks a duplicate auth screen over the existing one. The auth screen should open only on the launcher's first creation.

Right now onCreate builds an Intent for LunaWebAuthActivity with LAUNCH_MODE set to AuthMode.Failed. Client error handling is off, and the username and password extras are null. It then calls startActivityForResult with request code 101 unconditionally. When the activity is re-created, the earlier auth activity is probably still in the back stack and its result will still be delivered for request 101. Launching again therefore adds a second instance instead of resuming the first.

The smallest fix is to gate the launch on savedInstanceState being null. A non-null bundle means this is a re-creation, so the pending result from the first launch still comes back through the normal result path. I prefer this to tracking a "launched" flag in the bundle myself. The framework already tells me whether this is a re-creation, and the result callback should need no change.

A test should check three things. The auth activity starts exactly once on a fresh create. Nothing new starts on re-creation with a non-null bundle. A result for 101 is still handled after re-creation.